Error notification to callbacks is spread over three helpers: two classes named CallbackUtils (in the util and convert packages) that only forward to CallbackUtils2, plus CallbackUtils2 itself, which request helpers call directly. I want one clear home for the logic, without changing what listeners receive.

Today util.CallbackUtils.notifyListener just forwards to convert.CallbackUtils2. The convert package's own CallbackUtils.notifyListener also forwards there. The request helpers (local channel, city list, day-listen, column history, forecast, article feeds) import CallbackUtils2 directly to report "300006" or "300004" with an empty message and -1L. I will move the real body into convert.CallbackUtils: skip a null listener, otherwise call onError(errorCode, errorMessage, requestId) in that order. Then I will point the helpers at that class. I still need to check CallbackUtils2's body so the behaviour really matches before anything stops using it.

I keep util.CallbackUtils as a thin forwarder rather than deleting it, since other code probably still calls it. It shares the simple name CallbackUtils with the target, so I cannot import the target and must call it by its fully qualified name. Its doc comment should now point at convert.CallbackUtils. Before CallbackUtils2 can go, I need a project-wide search for remaining references. Tests should check two things. A null listener is ignored without throwing. A real listener gets onError once, with the code, message and requestId passed through unchanged, through both entry points.